The greenDAO-backed DAO classes in com.rentara.iklibrary.data.greendb, starting with CheckRecordDao, are written against library types and methods with unclear names such as a_2, g_2, c_2, db.a(...), stmt.d() and stmt.a(...). Nobody can tell from reading them what each call does, and they are not written against greenDAO's published API. I want CheckRecordDao and its sibling DAOs expressed through greenDAO's public types (AbstractDao, Property, DatabaseStatement, Database, DaoConfig) with the same table layout, column order and binding behaviour, so they are readable and maintainable against the real library.

Right now CheckRecordDao extends a_2<CheckRecord, Long> and declares its fifteen columns as g_2 instances in Properties, from Id at ordinal 0 through ModifiedTime at ordinal 14. Its constructors take a j.a.a.d.a_2 config. createTable and dropTable take a j.a.a.b.a_2 db and pass the SQL string to db.a(...). The DatabaseStatement-style bindValues takes a c_2 stmt, calls stmt.d() first, and then calls stmt.a(index, value) for each non-null field. The only difference between the long and string binds is which overload the compiler picks.

The problem is readability and library alignment, not behaviour. From the call sites and the class comments, I read each unclear name as a greenDAO member. a_2 is AbstractDao, and g_2 is Property, with the same five-argument constructor of ordinal, type, name, primary-key flag and column name. c_2 is DatabaseStatement, j.a.a.b.a_2 is Database and j.a.a.d.a_2 is DaoConfig. On the database, a(String) is execSQL. On the statement, d() is clearBindings, a(int, long) is bindLong and a(int, String) is bindString.

I am translating the existing file rather than regenerating it with the greenDAO generator. The file carries hand-written comments about ordinal, offset and bind-index agreement, and about "DELETE" working only because it is quoted. Regeneration would probably drop those comments and could reorder things. A straight renaming keeps every column, index and SQL string exactly as it is. AbstractDao, DatabaseStatement and Property go in as imports. DaoConfig and Database stay fully qualified in the constructor and static-method signatures, the same way the current signatures spell out their package. That keeps the visible shape of the file close to what it is now and avoids clashes with other names.

The part that needs real care is overload resolution. Every stmt.a call has to map to the typed method that matches its argument. The id is bound as id.longValue() and must become bindLong. The Boolean fields upload and delete go through `? 1L : 0L`, so they are long binds at indices 7 and 8, not string binds. Every String field becomes bindString at the same index it has now. The null checks stay, and so does clearBindings at the top, so a reused statement never carries a stale value into a column whose field is null. All fifteen indices, 1 through 15, keep their current numbers.

The same translation applies to the sibling DAOs: MessageDiaLogDao, HistorySummaryDao, DiseDictDao and probably others in the package. Each gets the same base class, Property declarations, constructor parameter type and createTable/dropTable signature. Any code that calls createTable or dropTable, or constructs these DAOs, probably a DaoMaster and DaoSession, still needs a look so its argument types line up. The SQLiteStatement overload of bindValues uses the Android API directly and probably needs no change, but I'll confirm that. I'll also confirm that readEntity and the key methods reference nothing from the old names.

A test should pin down behaviour rather than names. It should insert a CheckRecord with all fifteen fields set, load it back, and compare every field, including upload and delete as true and as false. A second record with most fields null should come back with those fields still null. Calling createTable twice with ifNotExists true should succeed, and dropTable with ifExists true should succeed on a missing table. The test should also query by the Delete property, to show the quoted DELETE column still works.